When the user's auth state changes, the preloader drops its cached feeds, but preloads running under keys other than the global comic key keep going. Only the global preload is tracked, so those per-key requests can finish after the auth change and refill the cache with data fetched under the old auth. An auth change should cancel every in-flight preload, not just the global one.

Right now, when the preload subscription is created, the `.also` block only keeps a handle when `comicKey == COMIC_KEY`. It disposes any older global preload that has not yet finished and stores the new one in `globalPreloadDisposable`. Subscriptions for any other key are not held anywhere. `onAuthChanged` says it drops cached preloads and pending work, and it calls `reset()`, which clears `preLoadFeedMap`. Nothing reaches the untracked keyed requests, though. A keyed request still in flight can complete afterwards and put pre-auth-change feeds back into the map. That is probably where stale content comes from.

My fix is to collect the non-global disposables in a `CompositeDisposable` field and clear it in `onAuthChanged` before `reset()`. I use `clear()`, not `dispose()`, so the container stays usable for preloads started after the auth change. I add to the composite only in the else branch, because the global key already has its own replace-and-dispose logic and its own cancel path, and I leave that logic as it is. Finished keyed subscriptions stay in the composite until the next clear, which costs a little memory. A test should start a keyed preload that has not yet emitted, trigger `onAuthChanged`, and check that the preload is disposed and that `preLoadFeedMap` stays empty for that key. It should also check that a keyed preload started after the auth change still works.